EffectInfo has fallen out of step with the reworked FilterItem and FilterParams accessors, so it no longer matches the rest of the filter code. The value it carries through the parcel should identify the clip's filter, not its duration, so a restored effect can be traced back to the filter that produced it.

Today setClip stores clip.getParams().getDuration() in glitchCount. The field comment says glitchCount is only carried through the parcel and never read otherwise. A duration says nothing about which filter was picked. The rest of the filter code now keys things by filter id: EditActivity matches getParams().getFilterId() against its saved index, and a new map in another file keys filters by filter id. So I store getFilterId() there instead and update the comment to match.

I keep the field name and the parcel layout, since both stay an int. Renaming glitchCount would ripple through writeToParcel and the CREATOR for no gain. isMissingPermission only needs the renamed pack accessor, getPackageId() in place of getPackName(), as GlitchEffectAdapter already uses. Its conditions otherwise stay as they are.

setClip still assumes a non-null clip with params. Other callers of the old getters still need a look.

A test should check two things. After setClip and a parcel round trip, the carried value equals the clip's filter id. And isMissingPermission returns false when clip is null.